The reflection helpers take the inspected object as a plain first argument, unlike the receiver-style helpers used elsewhere, such as the JSON serialization code. Validation should call them on the object itself, while keeping its current rules and error messages.

Right now `validateAllFields` iterates `ReflectionUtils.getAllFields(obj)`. The field check reads values through `ReflectionUtils.getValue(obj, field)`, both for mandatory fields and for optional fields marked `validate`. `ReflectionUtils` is probably moving to extension functions declared inside the object, so `obj.getAllFields()` and `obj.getValue(field)` only resolve when `ReflectionUtils` is the dispatch receiver. Wrapping each call in `with(ReflectionUtils) { ... }` keeps these extensions from leaking onto every `Any` in the project. It also marks at each call site where they come from. Making them top-level extensions would pollute every receiver.

The surrounding logic must not change. Required is still checked before optional. `checkNotNull` still fails with "Field ${field.name} is required.". A null optional value is still skipped through `?.run(::validate)`. I still need to find any other callers of the old two-argument forms and update them. I also need to check whether those forms are kept at all.

Tests should cover three cases. A mandatory null field throws with that exact message. An optional null field passes. An optional non-null field with `validate` set gets validated recursively.